Callers that move onto the IM layer's own logger use short call forms it doesn't offer: `i`, `e`, `d`, `log`, `logError` and `logInfo`. These call sites currently fail to build. Those forms should work with their current calls and arguments, and write to the same log output as the logger's existing methods.

Today the logger object offers longer-named entry points such as `debug(message)`, which sends to `LogDelegator.d` under the "imsdk" tag, plus `info`, `error` and a `log` that takes a throwable. The upload classes, such as the image upload listener and `UploadTokenCallback`, are switching their imports to this logger. They keep calls like `ImLogger.i("imsdk", …)` and `ImLogger.e(msg)`, which have no match here. I could rewrite every call site to the long names, but that spreads churn across files that other code probably also touches. So I'm adding thin forwarders that delegate to the existing methods. Each is marked `@JvmStatic`, so Java callers reach them without going through `INSTANCE`.

Each forwarder needs a deliberate level. `e` maps to `error`, and `i`, `log` and `logInfo` map to `info`. `logError` passes its throwable to `error`. `d` sends a non-null throwable through the existing three-argument `log`, so the stack trace isn't lost, and falls back to `debug(tag, message)` when the throwable is null. The `log` overloads differ in arity from the existing one, so they don't clash. A test should check that each short form reaches the same level and tag as its target, and that `d` takes the right branch for null and non-null throwables.